Tearing down the car-route view controller leaves the line-click listener attached to the map. This leaks the controller and can fire callbacks after destroy. Separately, the car-animation cancel callback can crash with a null pointer when the second route result is absent. Both should be handled cleanly.

The teardown path destroys mSctxView, resets mSecLastEraseIndex and clears mViewSharedState and mState. It never detaches mOnLineClickListener from mMap. The map therefore keeps a reference to a listener that closes over a dead controller. A later line click could then touch cleared state. I'll remove the listener from mMap during teardown and null the field, guarded on both being non-null. Teardown may run when no listener was ever registered or the map was never set, and a second teardown then does nothing.

In the onCancel callback of onCarAnimationCancelListener, the check dereferences secRouteRes.routeId directly. The comment says the event only matters when a second route id exists. So a null secRouteRes should just skip the block, not throw. A null check in front of the existing condition keeps the pickup-stage and route-id logic unchanged. A test should call destroy and check the map no longer holds the listener. It should also fire the cancel callback with a null secRouteRes and expect no exception and no animation-cancel request.